The linear article task builder no longer fits the reworked home task model or the completion-percentage helper it uses, so the article flow does not build. It should construct its locked article tasks and work out how many articles to unlock against the current model and helper. Users must still see the same locked articles, tied to the same journey and active section rank. The rule that two missed past days unlock two articles instead of one must also stay the same.

In GetLinearArticleTasks, locked article entries are built in two places. Both pass the article id as continueTask, the matching active journey as journey, an empty timeOfDay, and the active journey section rank as activeRank. The second place, in the later loop, also sets isNotAllowedToSelect to true. The unlock count calls a free-standing getArticleCompletionPercentage with pastDayCompletionMap and a day offset. The result is 2 when the map has at least two entries and the days at todayOffset minus 1 and minus 2 are both below 100f, otherwise 1. The model's constructor now uses different argument names, and the completion helper now works as an extension on the completion map, so these calls no longer match.

I'm keeping the meaning of every value and changing only how it is passed. The id is still the task model's id, and a null id still throws "Article Id cannot be null". The journey is still found with first, where its id equals activeArticleJourneyID, so a missing active journey still throws as it does today. The rank is still activeJourneySectionRank. The completion check becomes a call on pastDayCompletionMap with the same offsets and the same below-100f comparisons.

Two arguments are no longer passed: the empty timeOfDay in both places, and isNotAllowedToSelect = true in the loop. The model probably has no such fields any more, or has defaults for them. I still need to check that the loop's locked articles can't be selected, either from State.LOCKED or somewhere else, because that flag is going away here. Other call sites of the old helper and of the old argument names need the same update. A test should pin down that locked entries carry the right id, journey and section rank. It should also cover the unlock count for fewer than two past days, for both recent days below 100%, and for one day at 100%.